ConnectionFailedScreen still points at the old helper locations: `buttons.ActionButton`, `utils.Navigator` and `Navigator.openLink`, and it counts cameras with `getCameraCount()`. The rest of the app is moving to one consolidated set of helpers. This screen needs to follow along so it builds and keeps opening the support page and showing the bottom text as before.

Right now the support button on the failed-connection screen gets the application context and calls `Navigator.openLink` with `HelpLinks.getLink(context, 6)`. The bottom text is made visible only when `getCameraRepository().getCameraCount()` is greater than zero. The shared helpers are being gathered into fixed packages: the button moves to `widget.ActionButton` and the navigator to `navigation.Navigator`, whose method is `openUrl`. The camera repository call is `size()` now, probably because the repository itself is also changing. ConnectionScreen, PlacementSpanWrapper and others are getting the same import and `openUrl` swap, so I'll match them rather than keep a local alias or a wrapper.

The behaviour must stay the same. Link 6 still goes to the support page, the application context is still used, and the check stays strictly greater than zero. With no cameras the text keeps its layout visibility and is never hidden here. I should check that `size()` returns the same count `getCameraCount()` did. A test should confirm that a tap opens help link 6 and that the bottom text becomes visible only when at least one camera exists.